The composer wrapper class ec0 forwards most composer calls to the wrapped composer, but the primitive `changed` overloads and `changedInstance` are not passed through. Composables that check for value changes through the wrapper therefore do not reach the underlying composer's change tracking. All of these checks should behave exactly as they do on the wrapped composer.

ec0 implements several composer-facing interfaces (UiComposer, ComposerState, GroupComposer and others) and delegates each call to a `composer` field, as `recordUsed` does. Calls like `changed(int)` or `changedInstance(Object)` are probably handled by an interface default or some other path, not forwarded to `composer`. That means the wrapped composer's slot table never sees the comparison, and the result of the skip decision could be wrong. I'll add overrides for every primitive overload (boolean, char, byte, short, int, float, long, double) and for `changedInstance`. Each one returns `composer`'s result unchanged, in the same one-line style as the other overrides.

Each overload must be written out separately. If a single Object version were left to catch them, the primitives would never reach it, because Java overload resolution picks the exact primitive interface method before it considers boxing. I still need to check whether `changed(Object)` is already forwarded elsewhere in the file. A test should wrap a recording composer and confirm that each overload reaches it and returns its value.